The tab-switching methods in the base main activity and its MainActivity override name their first parameter `intFlag`. That name hides the fact that it is the index of the bottom tab to show. Callers and readers should see at a glance what the argument means, and the javadoc should agree with the name.

`changeFragment` and `changeFragmentPoster` both take an `int intFlag`. They pass it to `setSelector` and then switch on it, with cases from 0 upward. Each case lazily creates a fragment such as `mHomeFragment`. The existing comment already says that an index outside 0..4 still moves the selector but matches no case. The value is plainly a tab index, but "intFlag" reads like a bit flag or a boolean-ish marker. The `@param intFlag` javadoc adds nothing. I'll rename the parameter to `tab` in both methods and update the `@param` tags to match. Behaviour stays exactly the same.

The MainActivity override of `changeFragment` should be renamed too. It forwards the argument to super and stores it in `currentTab` only when it is between 0 and 4. Keeping the names the same makes that range check read naturally against `currentTab`. Parameter names don't affect Java overriding or callers, so no call sites change. Since this is a pure rename, the only thing worth confirming is that the code still compiles. Any existing tab-switching checks should still pass unchanged.